On the home bill list and the reimbursement list, tapping a row's content, its edit button or its delete button does not reach the adapter's callbacks. Each swipe action handler expects an owner that it can reach the adapter through, but what it actually receives is something else, so the taps probably fail instead of opening, editing or deleting the entry. Tapping a row should call the adapter's item-click callback. Edit and delete should call their callbacks only for entries with a non-empty id, and delete should close the swipe menu first. Both lists should behave the same way.

BillSwipeAction takes a kind (0, 1 or 2), an owner and the item holder. In invoke it casts the owner to HomeBillHolder and reads its adapter field, then calls onItemClick, onEdit or onDelete with the item at the holder's layout position. HomeBillAdapter3 builds these handlers inside its item-binding lambda and passes a bare this. Inside that lambda, this is the lambda object, not a holder and not the adapter. ReimburseAdapter's own comment says the handler "holds this initializer", so the cast to the holder type probably throws on the first tap. SwipeActionHandler has the same problem with ReimburseHolder.

The handlers only ever use the adapter, so the owner should be the adapter itself. I will pass HomeBillAdapter3.this and ReimburseAdapter.this where the handlers are built, and cast the owner to HomeBillAdapter3 or ReimburseAdapter. That removes the extra hop through a holder's adapter field. Building a holder object just to wrap the adapter would add nothing. The call sites need imports for the handler classes, and SwipeActionHandler needs the ReimburseAdapter import. HomeBillAdapter2 uses a similar setup, and its binder registration probably needs an explicit Function4 cast to compile alongside these changes.

The behaviour inside each case stays the same. Edit runs only when the id is non-empty. Delete first looks up swipeLayout on the item view, calls quickClose, and then calls onDelete, and it also skips empty ids, which on the home list mark per-day header rows. A test should tap content, edit and delete on a real bill row and check that each callback receives the entity at getLayoutPosition. It should also check that edit and delete on an empty-id entry do nothing, that delete closes the swipe menu, and that no cast error is thrown on either list.